On the life screen, pulling to refresh while the news request fails leaves the refresh spinner turning forever. Only a successful news reply stops it. Any news reply, good or bad, should end the refresh, so users aren't stuck looking at an endless spinner.

Today the refresh listener on mRefreshLayout calls initFresh, which sends all three requests. In the store-event handler, the news branch calls setAllNews when the reply succeeds and probably finishes the refresh from there. When the reply fails, the else branch only shows a toast through showToast(event.msg). So with no network the layout stays refreshing. The smallest fix is to call mRefreshLayout.finishRefresh() in that failure branch before the toast, and to update the listener's comment so it no longer says only a successful reply ends the animation. I could instead end the refresh on a timeout or after all three replies arrive. But news is already the reply that gates the spinner, so letting its failure end it too keeps the current design. The other two requests failing still don't touch the spinner, and that is worth a look later.

A test should open LifeFragment with the network unreachable and trigger autoRefresh. After things settle, it should assert that the refresh layout is no longer refreshing.